The comments in the alliance tests are tagged with short codes such as I1, I2 and I16. These codes point to some outside numbering that a reader of the test class cannot see or look up. They are noise for anyone who doesn't know the scheme, and they go stale if that scheme changes. The class Javadoc and the per-test comments should describe the behaviour in plain words only. The tests themselves should stay exactly as they are.

AllianceJobsTest's class Javadoc names the alliance tab, its club ranking and the Me page's "my club" entry. Each is followed by a parenthesised code: I1, I2 and I16. Each test method also has a line comment that opens with one of those codes, for example "I2: signed in, my clubs come first, above the ranking." The codes appear to refer to an external list of items, and nothing in the class explains them. The prose after each code already says what the test checks, so the prefix adds nothing a reader can use.

I'll strip the codes and keep the descriptions. Where a comment then starts mid-sentence, I'll capitalise it: "signed in" becomes "Signed in", "the alliance tab's words" becomes "The alliance tab's words", and the quoted "my club" becomes "My club". The Javadoc keeps its three-part description without the brackets. Another option is to replace the codes with something local, such as a legend at the top of the class. That keeps a cross-reference nobody here maintains, so plain prose is cleaner. Two-line comments, like the MyNoClubActivity one and the seed-user-2 one, keep their wrapped second lines unchanged.

None of the code changes. The annotations, method names such as allianceTabSwitchesAndRanksClubsNearbyOrByProvince and signedInMyClubsComeFirst, and the assertions all stay as written. No new test is needed, because behaviour is identical and the existing tests should still pass. Other test classes in the project probably use the same code prefixes and may need the same cleanup. I'll check them rather than assume.